The JDBC driver has three problems. Its column-metadata and primary-key caches are static and keyed only by table name. An application that talks to two databases with a table of the same name therefore gets the first database's columns and keys for both. Prepared-statement parameters of any type the driver does not recognise are dropped with only an error log, so the statement runs with that parameter unbound. Reading a CLOB column never closes its character stream or releases the CLOB. I want per-database caching, unknown parameter types passed through to the JDBC driver, and CLOB resources released after reading.

`getMetaData` and `getPrimaryKeys` look up `m_cache_fields` and `m_cache_pKey` using the raw `className`. Both maps are static, so every instance shares them, whatever its connection. The first database to answer for a table name wins for the life of the JVM. The fix is to qualify the key with something that identifies the database. The connection URL from `m_conn.getMetaData().getURL()` is the obvious choice, joined to the class name with a '/'. I build the key before the lookup and reuse the same string for the put. In `getMetaData` the old code set `cacheKey = className` only after a cache miss, so I move that assignment up and keep the comment that we cache under the caller's spelling, not the database's case. I could have made the caches per-instance instead. That would throw away sharing between instances on the same database, which the static maps clearly intend. I also update the Javadoc so it no longer says the key is the table name alone. The never-evicted behaviour stays as it is.

Some edge cases. Each lookup now costs a `getMetaData().getURL()` call. It should be cheap, but it is an extra call. If a driver returns null for the URL, the key becomes "null/…". That still works, but unrelated null-URL connections would share entries. Two URLs that differ only in their parameters would not share entries, which is acceptable.

In the parameter-binding loop, the final else branch logs "Could not set value in prepared statement…" and skips the index. The statement then fails later, or runs with a missing bind. I replace that with `setObject(i + 1, sub)` so the JDBC driver handles vendor or less common types itself. Any error then surfaces from the driver at bind time instead of being swallowed. I still need to check how null substitutions reach this branch, since `sub.getClass()` was already being called there.

For CLOBs, the loop reads `getCharacterStream()` in 512-char chunks and never closes the reader. I wrap the read in try/finally that closes `cr` and calls `clob.free()`. `free()` needs JDBC 4, and an exception thrown in the finally block could mask one from the read. I accept that for now.

Tests should cover several things. Two connections with different URLs and the same table name must return their own columns and keys. A repeated lookup on one connection must hit the cache. A parameter of an unlisted type must reach `setObject` at the right index. Reading a CLOB must close the reader and free the CLOB, including when the read throws.